Several UI test classes each carry their own copy of the same two helpers: reading the title of the focused list cell, and pressing a remote key a number of times with 200 ms of settling after each press. The copies drift and clutter the tests. The shared test base should offer both once, and every test that presses a key repeatedly or reads the focused title should use that shared version.

In SrmsTest, a private focusedTitle finds the focused view from the top activity's decor view and reads its tv_title text. PushTest has an identical copy. SrmsTest, PushTest, NewsTest and SortTest all spell out a loop that calls host.key then host.settle(200) a set number of times: 5 and 9 in SrmsTest, 9 in PushTest and NewsTest, 11 and a per-position count in SortTest. SearchTest already has exactly this loop as a private move(code, times). Since SearchTest's move already names the idea well, I'll lift it into AppTest as a protected move, and lift focusedTitle there too. The alternative, a shared utility class, would need host passed in, and the base class already owns host and similar helpers like keys, text and toast.

I must keep the behaviour identical: the same press counts and the same 200 ms settle after each press, so the paging assertions still line up. Once the helpers live in the base, the private copies have to go from SrmsTest, PushTest and SearchTest, or those classes will not compile, since a private method cannot override a protected one. PushTest's TextView import becomes unused and should be dropped. There is no new behaviour to test. The existing tests passing unchanged is the check, especially the page-boundary toasts and the item counts after paging.